Each dialog and card binding class repeats the same long block in its `inflate` or `bind` method. For every child view it looks the view up, casts it, checks for null, and on a miss builds a "Missing required view with ID: …" NullPointerException. In `OrderDialogBinding` alone that is nine near-identical stanzas behind a labeled break. The repetition hides what each binding actually wires up and makes new views tedious and error-prone to add. I want these methods cut down to a plain list of the required views, with the same failure behaviour when a view is missing.

Right now `OrderDialogBinding.inflate` inflates `R.layout.dialog_order` and then runs a `missingId:` labeled block. For each of the nine ids, from `cancel_button` through `user_name`, it records the id, calls `findViewById`, casts to the concrete type (`MaterialButton`, `MaterialTextView`, `ImageView`, `BubbleSeekBar`) and breaks out on null. After the block it resolves the id with `getResources().getResourceName` and throws a NullPointerException with that name. `DialogConsentBinding`, `DialogNoOrderBinding`, `DialogPrivateBinding`, `DialogAnnouncementBinding`, `CustomOrderDialogBinding` and `CardActionBinding` all carry the same pattern. The logic is identical everywhere; only the ids and types differ.

I'll add one small shared helper, `ViewLookup.require(View, int)`. It looks up the id, throws the same NullPointerException with the same message prefix when the view is absent, and otherwise returns the view. I'll make it generic in its return type so the constructor parameter types drive inference and no call site needs an explicit cast. I could have kept the labeled block and only trimmed it, or gone to per-field helpers. But a single require call passed straight into the constructor removes both the `id` bookkeeping variable and the locals, so each binding reads as a list of its views.

The main behaviour to keep is which id gets reported. The old code checks ids in order and stops at the first miss. Java evaluates constructor arguments left to right, so as long as I pass them in the original order, the first missing id is still the one named. Casting changes slightly. A wrong view type was caught at the explicit cast before; now it surfaces as a ClassCastException at the inferred cast inside the call expression. It is still thrown, and from the same frame. The root cast to `MaterialCardView` (or `ConstraintLayout` in `CardActionBinding`) stays as it is. The other bindings that share this pattern need the same treatment, and any now-unused imports in each file should be dropped.

A test should cover two cases. First, inflating with all views present fills every field with the matching view. Second, a layout missing one required id throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. When more than one id is missing, the test should check that the first one in argument order is the one reported.